The department filter fragment leaks two display settings between instances. Whether the action bar is hidden and whether the search row is shown are set by whichever factory ran last, not by the factory that built the fragment being displayed. So opening the hospital-specific department list with the action bar hidden can hide the action bar on a later, unrelated department filter screen. The search choice from the (Boolean, String) factory carries over the same way. Each fragment should show or hide these two elements according to what its own creator asked for. Fragments built without a search choice should keep the search row hidden by default.

Right now `isHideActionBar` and `isShowSouSuo` are static fields. The factories write to them directly. The four-argument `newInstance(int, String, boolean, boolean)` assigns `DepartmentFilterFragment.isHideActionBar`, and `newInstance(Boolean, String)` assigns `isShowSouSuo`. Init then reads the statics to decide whether to hide `vActionBarView`, and whether to hide the search row when `isShowSouSuo` is true. Because nothing resets these fields, a value set by one factory call stays in place for every fragment created afterwards. The other factories don't touch the flags, so they inherit whatever state was left behind. A recreated fragment would also read whatever is current, not what it was built with.

The clean fix is to pass both values through the arguments Bundle, the same way `type`, `mHospitalId`, `openCode` and `isShowHotDepartment` already travel. Init then restores the fields from `getArguments()` before using them. That keeps each instance's configuration attached to that instance and survives recreation. I'll keep the fields static for now so the rest of the class compiles unchanged. Since init overwrites them at the start on every run, the leak between instances goes away. Turning them into instance fields would be tidier, but that means checking every use in the class. The defaults need care. `isHideActionBar` should default to false when absent. `isShowSouSuo` must default to true, which matches the field's initial value, so factories that never mention search still start with the row hidden. This relies on every factory calling `setArguments`. The two factories being changed plainly do; the others need a look to confirm, or `getArguments()` could be null in init.

A test should create a fragment with `isHideActionBar` true and then one from another factory, and check that the second still shows its action bar. It should also check the search row: hidden by default, and visible when the (Boolean, String) factory is passed false. Both fragments need to be initialized, not only constructed, because the flags are now applied in init.